The settings interface that SharedPrefsConfig implements is currently called com.appbrain.d, and its lookup methods are both named a. Callers end up writing config.a("feedback_cutoff") and calling com.appbrain.a_2.b(), which tells a reader nothing about what is going on. We want the settings API to have descriptive, readable names, with the same behaviour, so that code reading remote settings is easy to follow and maintain.

Today SharedPrefsConfig implements com.appbrain.d. It keeps two lazily created instances, one for "ab_pref_int" and one for "ab_pref_ext", and getInstance is synchronized so that concurrent first calls build only one instance each. The one-argument a(key) delegates to a(key, null). The two-argument form returns prefs.getString(key, defValue), so a missing key yields the default. The names are opaque. The interface is being renamed to com.appbrain.RemoteSettings with get methods, so this class has to follow. That means the implements clause, the two static instance fields, the getInstance return type and local variable, the javadoc link, and the two overrides all change. A rename is the right move here, rather than keeping d and adding get wrappers beside it. Keeping both would leave two parallel vocabularies, and the compiler already forces every implementer to match the interface.

Behaviour has to stay exactly the same: the same pref file names, the same null default from the one-argument get, and the same synchronization. Every caller of the old names must also move. FeedbackHelper is one: it switches to config.get, AppBrain.getSettings(), AppBrain.init and AppBrain.initApp, and its comments that mention the old names need updating too. Any other implementers or callers of d.a still need a look. A test should check that get(key) returns null for an absent key, that get(key, def) returns def, that a stored value comes back, and that the internal and external instances stay distinct singletons.